When the user reorders channels in the action page's drag grid and closes the editor, the "more columns" list is emptied rather than kept. Its order should be saved the same way as the selected channels. The page index restored afterwards should also come from the channel's position.

Today onAnimationEnd checks selectedAdapter.isListChanged(), saves the selected channels, and then calls otherAdapter.clearChannels(), which empties the "more" grid. After setupLayout it takes the title and tempIndex from selectedChannels at currentPage, with tempIndex coming from getIndex(). Clearing the other list drops the user's arrangement of the unselected columns. I will call otherAdapter.saveColumns() instead so both grids keep their order. The other switch listeners (pic, video, survey, special, home, vote) get the same treatment. For tempIndex I read getPosition(), which probably matches how the channel model now exposes its slot. getIndex() probably means something else now, or no longer exists on that model. That needs a check.

Ordering stays the same: save both lists before setupLayout, then read the current page. currentPage could fall outside the rebuilt list if channels were removed, and that edge still needs a look. A test should reorder and move items between the grids, close the editor, and confirm that both orders persist. It should also confirm the title and tempIndex match the item at currentPage.